Two problems with the glyph plots under VTK 9. First, the dot glyph plot draws each design as a speck that is barely visible. Each design should show as a red dot (the Constant colour) a few pixels across. Second, opening the cube glyph plot several times in quick succession can crash VTK. A newly added plot is resized before its panel has been laid out, so the canvas gets a negative size. Repeated opening should just work, and the last plot should render all its glyphs. The VTK plot menu tests need to cover both cases.

In VtkPlotMenusTest, dotGlyphPlot just calls glyphPlot(2, 1). That only checks that some glyphs show and that the snapshot isn't blank, so it can't tell a legible dot from a one-pixel speck. In GlyphDotPanel the actor is given a line width of 2.0 and nothing else. I'll switch it to points representation with a point size of 5, so every design is a dot of a few pixels whatever the zoom. The helpers have the sizing problem. DotGlyphPlotHelper and CubeGlyphPlotHelper set the canvas to w minus the mapping panel width minus 4, and h minus 55. When a new plot's panel is still 0 x 0, both results are negative, and VTK 9 crashes rendering at that size. I could clamp to a minimum size instead, but then the canvas would be rendered at a meaningless size. Returning early when newWidth <= 0 or h <= 55 lets the next resize, with the real size, do the work.

For the dot test I want snapshot to return its BufferedImage as well as asserting the image isn't blank. Then the test can open plot 2, assert 41 glyphs, and count strongly red pixels (red above 180, green and blue below 90). It requires more than 41 × 9 of them, which means roughly a 3×3 patch per design at least. JPEG blurs edges, so the thresholds are loose and the bound stays below what 5-pixel points should give.

For the crash I'll add cubeGlyphPlotOpenedAgainAndAgain. It clicks the cube item (items[0]) four times via invokeLater, 0.3 s apart, so each new panel is still unlaid when the resize reaches it. Then it flushes the EDT and asserts four more plots in getAtsvPlots. It takes the last plot's canvas, renders it, asserts 41 glyphs, and takes a non-blank snapshot. That pins down two things: the guard doesn't crash, and the canvas still gets sized later.

Other checks still need a look. I should confirm the new guard doesn't stop the initial layout of a normally opened plot, since the existing glyphPlot tests should keep passing. I also need to import java.awt.Color for the pixel count.